Taking a photo with the camera in the chat screen has no test. The photo is handed to the camera app through the host app's file provider and lands in the library's own folder of external files. Nothing checks that path or that the photo is uploaded afterwards, so a change to the provider authority, the folder or the result handling could break camera photos unnoticed. I want a test that covers the whole flow up to the image post.

In ChatHumanTest the gallery image path is already covered. It checks the post fields such as thumbnailWidth and waits for the image bubble to reach IMessage.SEND_STATUS_SUCCESS. The camera entry point, chat.openCamera(), has no test. It probably builds a MediaStore.ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri from a FileProvider. It probably also checks that some activity can handle the intent before starting it, and under Robolectric no camera app exists. So I register a ResolveInfo for com.example.camera through shadowOf(app.getPackageManager()).addResolveInfoForIntent, so the intent actually gets started.

The test then takes the intent from getNextStartedActivityForResult(). It pins the authority as com.lanreren.fmstore.fileprovider and requires the first path segment to be live800, the library's folder under external files. I don't want to run a real camera, so I act as one. I copy a png fixture into getExternalFilesDir(null)/live800 under the Uri's last path segment. That assumes the provider maps that segment straight onto the file name, which I should confirm in the provider paths config. Then I deliver RESULT_OK with null data, which is what camera apps return when EXTRA_OUTPUT is set. This checks that the activity reads the file it chose and does not rely on the result intent.

Finally I wait until lastPost("visitor-camera", "image") is non-null. I use a fresh visitor id so earlier posts cannot satisfy the wait. The new imports are ActivityInfo, ResolveInfo, Uri and MediaStore. I still need to check that Files, File and the png helper are already reachable from ChatTestSupport or from the test's existing imports.